The venues category DAO implementation does not build against its abstract DAO. Its insert, update, upsert, delete-by-component and observe-with-count methods carry @Override but do not line up with the declarations they are meant to implement. The category name, a string column, is written through a numeric bind. The batch update passes a whole list where a single entity is expected. The live query also still returns a Flowable, while the neighbouring DAOs are moving to Observable. The implementation needs to compile and honour the DAO contract, and venue category screens need to keep their live count updates.

Right now the overriding methods for these operations in VenuesCategoryDaoImpl are named insert, update, upsert, deleteByComponentId and observeVenuesCategoriesWithCount, each marked @Override. The upsert body calls super.upsert. The compiler rejects these if VenuesCategoryDao declares the operations under other names. From the way the sibling DAOs are changing, it probably declares insertAll, updateAll, upsertAll, deleteFromComponent and observeVenuesCategoriesWithCountFromComponent. I'll check the abstract class before renaming, because the names here have to match it exactly. I'm renaming the implementation to match the contract, not changing the contract to match the implementation.

Both entity adapters guard getName() with a null check and then call stmt.bindLong(3, value.getName()). The name is a nullable string, so bindLong cannot take it. Parsing it into a number would be wrong too, because the column holds text. The right call is bindString in both the insert adapter and the update adapter, with the existing bindNull branch kept for null names. Position 4 still binds getOrder() as a long. Position 5 in the update adapter is still the WHERE id. Only the string bind changes. In the batch update, updateAdapter.handle(venuesCategories) passes a List to a method that takes a single entity. The list overload is handleMultiple, which runs the update for each element inside the transaction the method already opens.

For the live query I have two options. I could keep the Flowable and convert it to an Observable further up. Or I could switch the return type and build the stream with RxRoom.createObservable. The other DAOs, including VenueDaoImpl, ResourceCategoryDao2_Impl, SocialMediaChannelDao2 and InteractiveMapDao2, are all moving to Observable and createObservable. Keeping this one as a Flowable would leave it as the only exception, and the override would still fail if the abstract method returns Observable. So I'll change the import and the return type. The arguments stay as they are: the database, the in-transaction flag set to true, and the table array of venues_categories and venues. The query joins and counts over both tables, so a change in either table must still re-run it. The callable still delegates to loadVenuesCategoriesWithCount.

Some edge cases need care. A null name must still store NULL, not an empty string. An Observable has no backpressure, so rapid invalidations just re-emit the list. For a list that is re-queried on each change, I expect that to be fine. Some comments refer to helpers only as l() and i(). Their purpose is unclear from the names alone, but the comments still describe the ordering correctly, so I'll leave them alone.

Outside this file, anything that calls the old method names or expects a Flowable from the count query probably needs updating. That means repositories and use cases that subscribe to the venue category stream. I'll search for the old names and for Flowable usages on this DAO. The companion VenueDaoImpl has the same string-bind problem across many more columns, and it is being fixed alongside this one.

Tests should pin down several behaviours. Inserting a category with a non-null name must read back the same string, and a null name must read back as null. updateAll with several categories must update every row, not only the first. upsertAll must leave inserts and updates committed together. deleteFromComponent must remove only rows for the given component. The observed count stream must emit again when a venue row changes, not only when a category row changes.